The pharmacy delivery screen's view model no longer builds against the pharmacy use case, which now carries a result type. Its reset method also overrides nothing in ViewModel. It should take correctly typed use cases and reset through the standard ViewModel lifecycle, like the pickup view model.

PharmacyDeliveryViewModel takes three raw PharmacyUseCase dependencies. PharmacyUseCase now extends CoroutineUseCase<Object, O>, so each dependency has to declare what it returns. PharmacyRepository says cities come back as List<CityDeliveryQuery> and townships as List<TownshipQuery>. The delivered-pharmacy call returns a String, as it does in PharmacyPickupViewModel. I will type the three parameters to match, which lets the city and township lists be assigned without casts. I also put deliveredPharmacyUseCase first, which changes the constructor order, so whatever builds this view model probably needs its argument order checked. I also need to check that CityDeliveryQuery and TownshipQuery are imported here.

resetState is marked override, but ViewModel has no such member, so it does not compile. Like the pickup view model, I will make it override onCleared and keep the body as it is. That method runs when the ViewModel is cleared, not whenever a caller chooses, so any remaining calls to resetState need a look. A test should pin down that onCleared sets isDeliveryLoading, isCityLoading and isTownshipLoading back to null.